Rows in the mountain list render a Mountain and a Summit through two separate text formatters. That leaves two copies of the same subtitle and distance rules, and they can drift apart. Summit rows should show exactly what mountain rows show: the prefectures joined with the elevation (truncated to whole metres) as the subtitle, and the distance from the user's location, or nothing when either location is unknown. Both should come from one shared place.

This file already formats a Mountain for display. The distance text returns null when the mountain's coord or the current location is missing, and otherwise reads coord as [longitude, latitude] for CoordinateDistanceUtils. The prefecture subtitle joins prefecture names when they are present, appends the localized elevation label with altitude.toInt() and "m", and joins the parts with " / ". Summits have no equivalent here, so MountainViewHolder relies on SummitTextFormatter next to MountainTextFormatter. I want both row kinds to use these extensions. To avoid copying the bodies, I'll move the logic into private helpers that take the raw coord list, the prefecture text and the altitude. Mountain and Summit then get thin one-line extensions that pass their own fields in. I prefer this to a shared interface on the domain entities, which would touch the entity layer just for formatting.

One difference matters: Summit.prefectures is non-null, so it is joined directly, while Mountain's stays null-safe. I need to check what an empty summit prefecture list produces, because an empty string would still be added as a segment. MountainViewHolder has to switch its imports and calls to these extensions, and its divider inset moves to dpToPx. Tests should pin down null coord, null location, summit and mountain subtitles with several prefectures, and truncation of a fractional altitude.